The push notification click handling, along with a few other screens, builds intents in local variables with throwaway names such as intent1 and intent2. Several of these sit in separate branches of the same method, so when you read the notification routing you have to look back to see which screen each "intent1" actually opens. I'd like these variables renamed to say what they launch: the main screen, the live-show task list, the expired live-show list, and so on. Behaviour must not change. The goal is only to make the routing code easier to read and review.

The click handler routes on the notification extras. In the guider-tips case it opens DgMainActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and then posts a TextCountHolder(3). The noti_Transfer "guiderTips" path does the same. The noti_liveTask branch opens LiveShowTaskActivity and the noti_cancleLiveTask branch opens LiveShowExpiredListActivity. Those two always add NEW_TASK and then return. All four local intents are called intent1. Each one is scoped to its own block, so nothing clashes, but the name says nothing about the destination.

I'll rename them by destination: mainIntent for the DgMainActivity launches, liveTaskIntent for LiveShowTaskActivity, and expiredListIntent for LiveShowExpiredListActivity. I'm not pulling the repeated "create, maybe add NEW_TASK, start" pattern into a helper. The flag handling differs between branches: two are conditional on the context type and the others are unconditional. A shared helper would either hide that difference or need a parameter, which goes beyond a rename. For the same reason I'm leaving the existing oddities alone, including the "cancle" spelling in the extras key and the contains() check on extra.toString(). Those are wire-format or behavioural details, not naming.

The MipushActivity notification activity mirrors this routing with `this` as the context. It should get the same names so the two handlers read alike and can be compared side by side. I'll also rename the other generic intent1/intent2 locals I come across. OrderOfflinePosView and DynamicPraiseListActivity each have a single intent, so plain "intent" is enough there. In MyDataActivity the variable opens MySignActivity, so signIntent fits. In every file, each rename has to cover the declaration and every use inside its block. Before compiling I'll check that no new name shadows an existing variable or field in the enclosing scope.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. For each push branch, the started intent's target class should stay the same. NEW_TASK should be present only for a non-Activity context in the guider-tips path of this handler, and always present in the live-task branches. TextCountHolder(3) should still be posted after the main screen opens. Elsewhere, the extras "key_order_id", "nickName", "customerId" and EXTRA_GUIDE_BEAN, and the request code REQUEST_EDIT_SIGN, should be passed exactly as before.